Our Robolectric tests each carry their own copies of the same small UI helpers: typing into a field, clicking a view and letting the main looper settle, picking an entry from a popup menu, pulling the list to load more, searching from a search box, signing a user in, and starting the screen the app asked for. The copies have drifted apart, and one test class now borrows helpers from another. I want a single shared set of these helpers that every test in the user and home modules uses, so fixing or changing how a gesture is simulated happens in one place and the tests keep passing as they do today.

Right now MemberJobsTest defines, besides `menuOpens`, four private helpers. `type` sets a TextView's text. `click` performs a click and then idles. `choose` finds the ListView inside the latest popup window, clicks the entry whose MenuItem title matches by `contentEquals`, and idles. `loadMore` finds the SmartRefreshLayout in the decor view, triggers it, and idles. The complaint test also searches inline: it sets text on `edt_search` and fires `IME_ACTION_SEARCH`. In the home module, HomeMoreJobsTest has its own `logIn`, `tapRow` and `pick`. Its `pick` matches items by `String.valueOf`, accepts a content view that is either a ListView or a group whose first child is one, and does not idle. It also imports `next`, `open` and `shown` from HomeJobsTest. So the same gesture is written several ways, with small differences in matching and idling, and test classes depend on each other.

There is already a helper class, `Screens`, which holds `open`, `next`, `start`, `returnTo`, `signIn`, `find` and `idle`. The direct fix is to make it the one home for all of these helpers. Borrowing from HomeJobsTest is the pattern I want to stop, and a base test class would force an inheritance chain that nothing else needs. `Screens` is package-private in `com.example.module_user`, so it and its methods have to become public for the home tests to reach it. I also need to confirm the home module's test classpath can see it. HomeJobsTest's `next(expected)` moves over as well, together with an `open(path, expected)` that asserts the started class. Because callers switch to static imports, call sites like `click(activity, id)` and `loadMore(activity)` stay exactly as they are.

The tricky part is `choose`. One version matched MenuItem titles and the other matched `String.valueOf` of the adapter item, with a content-view fallback. The shared version probably has to handle both, or the home popup tests need a look before I drop `pick`. The shared `click` and `choose` idle where the old `pick` did not, which should be harmless but is worth checking. Replacing `logIn` with `signIn` only holds if `signIn` saves an equivalent token and user info, including the usertype, and that needs checking too.

In MemberJobsTest the local helpers and their now-unused imports (EditorInfo, EditText, MenuItem, ListView) go away. The existing tests are the pin. The complaint list still goes from 2 rows to 1 after searching "道路", the first row still reads "园区道路破损", and the menu still opens ComplainActivity. The home tests should pass unchanged as well.